The group chat screen's image picker is driven through calls with unclear names: single-letter methods, classes such as a_2 and c_2, and casts back to c_2 between calls. Nobody can tell which call sets the colours, the selection limit or the camera option, or how the result is read. The picker should be opened and its result read through the album library's readable, descriptive API. Behaviour must stay exactly as it is now, so the code can be maintained.

Today showDeleteDialog, which despite its name opens the album picker, goes through com.yanzhenjie.album.a_2.a(this). It chains b, a and c with the actionbar_bg colour, then d(5), i(3), a(true) and a(selectedPaths), and ends with h(REQUEST_ALBUM). Several steps need casts to c_2 to keep the chain typed. In onActivityResult, a_2.a(data) reads the picked paths back. Other screens in the project make the same calls, so I read the roles from that shared order: b sets the toolbar colour, a the status bar, c the navigation bar, d the selection limit, i the column count, a(true) the camera option, a(list) the pre-checked list, and h starts the picker with a request code.

I'm switching to Album.album(this) with the named setters, and to Album.parseResult(data) for the result. The other activities are moving to the same names, which keeps every call site alike. Once the c_2 casts go, the c_2 import is no longer needed. I'm not renaming showDeleteDialog, so the scope stays small. The settings have to match what runs now: actionbar_bg for all three bar colours, a limit of 5, 3 columns, camera on, and selectedPaths pre-checked. A test should confirm that the picker opens with those settings under REQUEST_ALBUM. It should also check that a RESULT_OK result with data fills selectedPaths, and that each image is still sent as its own message.